The home offers screen has fallen out of step with the store and analytics APIs it uses. It reads the offers config, the account's paid type and the promotion analytics mappers through names that the rest of the app no longer uses this way. The screen should read these through the current remote-config data, user account and offer-specific promotion mappers. Then it stays consistent with sibling view models such as the home VAS one and keeps building.

Right now HomeOffersViewModel builds its view data from remoteConfigStore.state.remoteConfig.offers.value, userStore.state.segment!! and userStore.state.accountPaidType. Its view and select promotion tracking call AnalyticsPromotion.from and AnalyticsPromotionItem.from. The related view models in this change already read remoteConfigStore.state.remoteConfigData and user state fields like accounts, userType and segment. The VAS screen now uses AnalyticsPromotion.fromVas and AnalyticsPromotionItem.fromVas, so a generic "from" no longer says which kind of item it maps. For offers I'll switch to remoteConfigData.offers.value and to AnalyticsPromotion.fromOffer and AnalyticsPromotionItem.fromOffer, in both the view and the select event.

For the paid type I'll read it from the account through the paidType extension in com.miletec.apps.network.user, which needs an import, rather than keep a separate accountPaidType field on the user state. That means writing account!!. It is the same non-null assumption the code already makes with segment!!, and it probably holds because of the filter just above. I still need to check that account really is set whenever that filter passes, or this becomes a new crash path. A test should build HomeOffersViewData from a state with a given account and check that the paid type comes through. It should also check that the tracked events carry the offer-mapped promotion and items, with indexes in list order.